Resource lookups are split across several different holder classes in different packages, each with its own naming scheme for layouts and ids. The score list screen uses one of these. Every screen should resolve its resources through the app's single generated resource class so that references stay consistent.

TGMyScore's adapter inflates the barcode_share_score_item row. It looks up barcode_share_score_mobile through com.pribevik.resources.ResourceIds. Sibling screens import a different ResourceIds from com.pribevik.app or com.pribevik.res, and the res one even uses LayoutRes and IdRes nested names. With three holders that disagree on shape, it is easy to pick the wrong one or drift out of sync with the actual layouts. The app's generated class is com.obravan.dazhihui.R, so I switch the import and use R.layout and R.id with the same resource names. I prefer that over adding another wrapper or aliasing the old holders.

I keep the resource names exactly as they are, so the row layout and the mobile TextView id must exist under those names in R. The inflate-with-parent, not-attached behaviour and the tag-based holder recycling do not change. The other screens are getting the same treatment. Remaining files that import any ResourceIds variant still need a look. A build check is the main test, plus confirming that a score row inflates and shows the mobile number.